The nullable commission, interest and principal amounts in CurrentInstallmentItemResponse are written to the parcel through a shared helper that is being replaced. These writes should move to the replacement while keeping the parcel layout unchanged, so existing read-back code keeps working.

Today writeToParcel handles each of commissionAmount, interestAmount and principalAmount the same way. A null value writes a single int 0. A present value goes through ParcelLongWriter.writeLongWithFlag with a flag of 1 and the value, and debitCollectionAmount follows as a plain long. The replacement ParcelLongWriter object in app.util3 has one function that writes the int flag and then the long. That matches the presence-flag-then-value layout the comment above these writes describes. Changing the three call sites is enough, and I keep the surrounding null branches rather than folding null handling into the helper.

I still need to confirm that the old helper wrote the same order and types. If it did not, the matching createFromParcel or constructor would read back wrong values. I also need to check whether this file's import resolves to the app.util3 object. A round-trip test should parcel an item where each amount is set once as null and once as non-null, then assert that equals holds after unparceling.